The feed viewer still loads its pages as individual answers from the answer table. The rest of the feed screen now works with feed items, one per user in feed order, and uses RxJava 3. The loader should return those feed items. The discovery entries, whose pages are not user answers, should be left out. When only new answers are asked for, it should return only other users' feeds that have a latest answer the viewer has not seen yet. A failed load should still yield an empty list, and the result must reach the screen safely from the main thread.

Right now `loadAnswers` picks one of two answer-table queries, `getNewFeedAnswers` or `getFeedAnswers`, keyed by the current user id, and returns `LiveData<List<AnswerEntity>>`. It subscribes on the io scheduler through a call named `.a(...)`, which is unclear, and it runs on the RxJava 2 and rx-preferences2 imports. Nothing moves the result back to the main thread. `AnswersSuccessConsumer` and `AnswersErrorConsumer` call `setValue`, so they would be touching the live data from an io thread, and `setValue` is only valid on the main thread. The fragment and both consumers are moving to `FeedItemIn` and RxJava 3, so this view model has to follow or the types won't line up.

I'll build the list from `feedItemDao().getAllOrdered()` inside `Single.fromCallable`, which keeps the feed order the pager expects. The rows built for the two discovery feeds come out of the same table, so I drop them by id. Those ids don't appear anywhere here, so I'll keep them as private constants next to the view model, with a note saying where they come from. I could push the "only new" rule into a new DAO query, as the old answer-table queries did. I'd rather filter in Kotlin over the one ordered list, though, because both modes then share one source and the order can't drift between two queries.

The "only new" filter excludes three kinds of feed. The first is the current user's own feed. The second is a feed whose `lastItemId` is null, meaning nothing to show. The third is a feed whose `lastItemId` equals `lastSeenItemId`. I read the current user id once, before building the single, and don't read it inside the callable. Errors thrown by the DAO still go to the error consumer, which emits an empty list. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` puts both consumers on the main thread.

Tests should pin down several things. Discovery rows never appear in either mode, and the order from `getAllOrdered` is preserved. In only-new mode, the own, null-latest and already-seen feeds are excluded. A DAO failure produces an empty list rather than an error. The fragment's use of `FeedItemIn.id` as the user id for `startWithUserId` also still needs a look.